The demo activity that exercises the SDK (login, account switch, pay, like, share, invite, init) writes every Chinese toast and payment string as a run of \u escape sequences. Nobody can tell what a message says by reading the source, which makes review and later edits error-prone. The pay click handler also creates a Random object that is never used, and its import goes with it. The goal is source that shows the same messages as readable Chinese text, without the dead code, and with no change to what the app displays or sends to the SDK.

Right now every user-facing string in MainActivity is a Java unicode escape: the success and failure toasts in the switch-account and login callbacks, the pay success, fail and cancel toasts, the like, share and invite callbacks, the init success and failure toasts shown through Toast.makeText inside runOnUiThread, and the two PayParams values passed to setCoinType and setProductName. The compiler turns each escape into the same characters that literal text would produce, so behaviour is correct. The cost is readability, since a reviewer cannot see what a message says or notice a typo in it.

The fix is to write each of these strings as literal Chinese text with exactly the same characters. I'm keeping the wording as it is. The invite failure message has no trailing full-width exclamation mark, unlike its siblings. That is a content question, not an encoding one, so I leave it alone and keep this change about form only. I also keep the two toast styles the class already uses: the local Toast(...) helper in the callbacks and Toast.makeText in the init callbacks. Merging them would be a separate refactor.

The main risk is the source encoding. Once the file holds raw non-ASCII characters, javac has to read it as UTF-8. If the build runs with a platform default such as a legacy Windows code page, the strings will be garbled with no error, or the build will fail on unmappable characters. The escape form was probably immune to that. So I need to check the build configuration: Gradle compileOptions or the encoding setting on the Java compile task, or the equivalent in whatever build the project uses. If UTF-8 is not pinned, I'll pin it as part of this work. The file itself must also be saved as UTF-8 without a stray BOM.

There is also dead code. In the pay click handler, Random r is built and never read, because the order id comes from Math.random() concatenated into a string. I'll drop the variable and the java.util.Random import it needed. The payParams values for order id, server id, role level, role name, money, product id, description, extra info and count stay as they are, so the pay request the SDK receives is unchanged. In the same cleanup spirit, the float menu click listener wraps an already-String title in String.valueOf before concatenating it. I'll simplify that to plain concatenation. One difference is that String.valueOf on a null reference returns "null", and plain concatenation of a null String also gives "null", so the toast text matches even if title were null.

I'm not replacing the escapes with Android string resources, though that might seem like the natural next step. This is a demo harness for the SDK, and moving strings into res/values means touching layouts and resource files and changing how each toast is built. That goes well beyond making the text readable and isn't what's asked for. Literal strings give the readability with the least churn.

For verification, the key property is that the strings are byte-for-byte identical after compilation. The simplest check is to build and confirm each toast shows the expected text on a device for login, switch account, pay, like, share, invite and init, and that the coin type and product name arrive at the SDK unchanged. A build run with the default encoding forced to something other than UTF-8 would also catch a missing encoding setting. Beyond that, the build should show no new warnings, and no remaining references to Random.